Opening a chat message whose linked service no longer exists crashes the messages screen, because the service lookup comes back empty. The driver should still see the dialog, and accepting it should just report "Error. No se asignó el servicio." Also, marking a message as read builds its UPDATE by pasting the message id into the SQL text. The id should be passed as a value instead.

When the driver taps "ver servicio" on a chat message, the fragment parses the service lookup into `respuesta` and immediately reads `respuesta.datos[0][1]` and `datos[0][9]` to fill `textDir` and `textHora`. If the service row was removed, the lookup has no rows, so indexing row 0 throws and the dialog never appears. I'll guard those two `setText` calls with `respuesta.ndatos>0` and leave the fields empty otherwise. The rest of the dialog setup, including the accept and no-service buttons, stays as it is. Accepting should then fall through to the existing failure path, which probably produces "Error. No se asignó el servicio." I still need to confirm that the accept handler doesn't also index into `respuesta`.

Separately, both places in this fragment that set `st=1` on `call_messop` concatenate `dsw.datos[itemSelected][0]` into the statement: the accept button and `recargar`. I'll switch them to `WHERE id=?` with the id passed as an argument. `FragmentNotificaciones.irAHome` does the same thing and gets the same treatment. The `insert` overload that takes parameters still needs a check. The test should seed a message pointing at a service id that doesn't exist (1099). After cancelling the previous one, it should open that message and assert that accepting yields the error text rather than a crash.